The full-text search database's remove method only accepts an app.download.Issue, which ties this class to the download package at compile time. Removing a deleted issue from the search index should not need that dependency, and a missing or unreadable issue key should be skipped without crashing.

Right now remove(app.download.Issue) returns early when db or the issue is null. Otherwise it deletes rows from full_text_search where issue_id equals getIssueKey(). The parameter type makes this class depend on the download package's Issue. A null key would be passed straight into the selection arguments, and how that behaves probably depends on the database wrapper. I want to widen the parameter to Object and read the key by looking up a public getIssueKey method reflectively. An interface that Issue implements would be cleaner, but it means editing Issue. Keeping the change inside this file is less invasive. Existing callers that pass an Issue still compile unchanged.

For edge cases, an object without a public getIssueKey throws NoSuchMethodException. A getter that throws becomes an InvocationTargetException. Both are ReflectiveOperationException, so I log them with Timber and delete nothing. A null key skips the delete, and a non-null key is converted with toString(). Tests should pin down four things. A real Issue still deletes its rows. A null key leaves the table untouched. An unrelated object neither throws nor deletes. A null db is a no-op.